The group management screen no longer lines up with the group status model it relies on. The status record's identifier property is getting a clearer name, because it holds a short generated id rather than a real UUID. Every place on this screen that builds a status record still uses the old name. The screen also has loose typing in spots: row lists are declared nullable even though they never hold nulls, and a default sort order is an integer where a long is expected. The screen should build cleanly against the updated model and behave as it does today.

This screen builds a flat list of rows for the group management list. `queryData` loads saved statuses from `CountdownGroupStatusRepository`, builds the anniversary group and the other groups, attaches children, and flattens them into a list. Each top-level group is followed by its children, then by a divider for the anniversary and user groups. That list, the one `initGroupStatus` receives, and the one rebuilt during a drag to hide a dragged group's children are all declared as `ArrayList<Any?>`. Nothing in that code adds a null: only groups, children and dividers go in. The nullable element type is just noise that every consumer has to work around.

The main driver is the status model. `CountdownGroupStatus` is being changed so that its id parameter is no longer called `uuid`. The value it holds comes from `DeviceInfo.generateShortId()`, which is a short id and not a UUID, so the old name misleads. This screen constructs `CountdownGroupStatus` with named arguments in four places: `initGroupStatus`, the bulk status update that adds missing statuses, the move path that creates a status on the fly, and the path that inserts a status with order -1 for a new item. Each one needs the new parameter name or it won't compile. The value passed stays `DeviceInfo.generateShortId()` in all four, so no stored data changes meaning.

I also want to fix the anniversary fallback order. `anniversaryStatus?.sortOrder ?: 1` mixes a nullable sort order with an `Int` literal. If `sortOrder` is a `Long`, which the 2048-step spacing and midpoint moves suggest, the elvis is still typed as `Long`, because the integer literal takes the expected type. Passing that to the `CountdownGroup` constructor compiles, but at least reads wrongly. Writing the fallback as `1L` keeps the value the same and the type exact. The comment about ordering (anniversary at 1, user groups by index, built-in groups at count + 3, + 4, + 5) still holds, since only the literal's type changes.

For the lists, I'm tightening to `ArrayList<Any>` rather than introducing a sealed row type. A sealed hierarchy would be cleaner, but it reaches into the adapter registration and the binders. This change is meant to stay a rename-and-tidy pass. Dropping the `?` is enough to match what the adapter actually receives. I still need to check whether the adapter or the binders elsewhere expect a `List<Any?>`. Kotlin's `ArrayList` is invariant, so a function that takes `ArrayList<Any?>` would reject the new type. Any such signature has to follow.

Outside this file, the model rename also touches the repository and any DAO or serialization that names the field. Whether the persisted column name changes, or a migration is needed, still needs a look. Keeping the column name stable would avoid losing existing group order on upgrade. Alongside this, the anniversary list fragment moves from `AnniversaryTask` to `AnniversaryAction` for the empty-state binder, which is a parallel rename I keep separate from this screen's logic.

A test should pin down that `queryData` produces the same row sequence as before when no statuses exist and when statuses exist. In particular, the anniversary group should get order 1 by default and still sort ahead of a user group with order 1. It should also check that statuses created by `initGroupStatus` and by a move carry a non-empty generated id, use the 2048-spaced orders, and keep the right parent, with `"@NO_PARENT@"` for top-level groups.